Enemies in the dungeon crawl walk onto other map objects. They step over the "!", "*" and "&" cells as if those cells were empty and blank them out. An enemy should move only onto free cells. It should still attack the player when next to it and still never enter walls.

In Enemy.move, the enemy picks a random offset of at most one cell in each direction. It then checks the target cell. The check against "!", "*" and "&" joins three not-equal tests with ||. A character can't equal all three at once, so that part is always true and rules nothing out. Only the wall test and the y/x bounds actually filter anything. As a result the enemy steps onto any non-wall cell and blanks the cell it leaves, which wipes out pickups and other enemies. The fix is to join those three tests with && so each one excludes its character. I'll leave the "@" attack branch and the wall and bounds checks alone, and I'll update the comment in the movement branch to say the enemy steps only onto free cells.

For the test, I'll broaden the existing adjacent-enemy test and rename it. It keeps the existing "#&@#" row check. I'll add an enemy at column 2 with "!" on one side, "*" on the other, and walls above and below. After many calls to move, the row must still read "#!&*#". Every target, including the enemy's own cell, is then excluded, so any step at all would change that row.